The navigation aspect, like several sibling aspects, calls the AspectJ runtime through short, unclear names: signature types such as `org.aspectj.lang.a.e` and `org.aspectj.lang.a.g`, join point calls like `a()`, `b()`, `d()` and `e()`, and `Conversions.c(...)`. These do not match the published AspectJ runtime API. The code is therefore hard to read, and it probably cannot be built against the standard `aspectjrt` library. The aspects should use the documented AspectJ runtime types and methods, with no change in behaviour, so the project builds against the normal runtime and stays maintainable.

`FragmentsNavigatorAspect` already imports `JoinPoint`, `Signature`, `NoAspectBoundException` and `AroundClosure` under their real names. Everything else it touches in the runtime goes through terse identifiers. Working out what each one means is the core of the job. The other aspects are getting the same treatment, so I want one consistent mapping across all of them.

From how the calls are used:
- `StaticPart.a()` and `JoinPoint.e()` return the `Signature`, so both become `getSignature()`.
- `Signature.a()` is followed by `getAnnotations()` on a class, so it is `getDeclaringType()`.
- The type `e` is the signature the code treats as a type-level initialization, so it becomes `InitializerSignature`.
- `g` is cast to and asked for a `Method` through `b()`, so it is `MethodSignature.getMethod()`.
- On the join point, `b()` gives the object the advice runs in, so it is `getThis()`.
- `d()` gives the call arguments, so it is `getArgs()`.
- `Conversions.c` turns the closure result into a boolean for `aroundIsAnimatingProceed` and `aroundIsStackEmptyProceed`, so it is `Conversions.booleanValue`.

In the sibling aspects:
- `c()` on the join point becomes `getTarget()`.
- The field signature `d` becomes `FieldSignature` with `getField()`.
- The int conversion becomes `Conversions.intValue`.
- `a_2` becomes `NoAspectBoundException`.

I keep `getThis` and `getTarget` separate on purpose. Folding both into one accessor would quietly change which object the advice inspects.

I could wrap these calls in a local helper, or leave them and add comments. Neither fixes the real problem, which is that the names do not exist in the standard runtime. Using the documented API directly is the smallest change that makes the code buildable and readable. It also keeps the advice bodies the same shape as the pointcut-woven code around them.

Behaviour has to stay the same:
- The early return when the signature is not an `InitializerSignature` still limits `PagesConfiguration` scanning to type-level join points.
- The `method == null` checks after `getMethod()` stay, and the transaction and remove paths keep returning null in that case.
The callable still reads `getArgs()` lazily inside `call()`, before it posts to the UI handler, as before.
- The boolean proceed helpers must still unwrap the closure's boxed result, not cast it, so `booleanValue` is the right replacement.

In this file I also update the imports. The unclear `a.e` and `a.g` imports give way to `InitializerSignature` and `MethodSignature`. `beforeRemoveFromStack` is still worth a look, because its signature access feeds a method lookup that needs to compile against the same types. The FlurryAspect, InAppAspect and ViewsAspect classes need the same substitutions and imports. Any other aspect in the project that uses the short names probably needs the same pass too.

For tests, the first check is that the module compiles and weaves against the standard AspectJ runtime with no leftover references to the short names. Beyond that:
- A class annotated with `PagesConfiguration` should still register its configuration when initialized.
- A navigation method should still see the right `this` object and arguments, with transactions begun as before.
- The is-animating and is-stack-empty helpers should return the same booleans the proceeded call produces.